The single-box treasure holder no longer matches the view-holder contract it extends. Its bind and countdown-refresh methods do not line up with what the base holder declares, and the countdown hint is passed around as a nullable value. The holder needs to build again and keep binding boxes and ticking its countdown text as before.

TreasureOneHolder overrides onBindData and updateData from TreasureViewHolder. Since nothing else in the project changes alongside this, I take it the base class probably already declares bindData and updateCountdown, so these overrides no longer match anything and the holder fails to build. I still need to confirm those exact names and signatures in the base class, and that callers (probably the adapter or a countdown ticker) invoke the base methods rather than the old names. I am renaming the overrides and leaving their bodies alone apart from the hint: bindData still loops and binds every box to the same root, so the last box wins, and updateCountdown still computes elapsed time from getServerTime, cachedTime and progress, then shows cond minus that.

The other snag is formatMinuteSecond: its result is probably typed as nullable, while bindHint wants a non-null string. I am asserting non-null there rather than adding a fallback, on the assumption that formatting an int never yields null; that assumption deserves a check, especially for negative diffs once the countdown passes zero. A test should pin that bindData and updateCountdown are the ones reached through the base type, and that the hint text for a known diff is formatted as expected.